ScrollToFieldLambda, the checkout page's field-scrolling action, depends on a project-specific click-function interface. New callers, such as a card form focus listener, should be able to treat it as an ordinary Kotlin function from a View to nothing. Scrolling to card details, expiry or the pay button should keep working as before.

ScrollToFieldLambda takes a PaymentFragment and an action number. Its invoke scrolls the checkout page's scroll view by the field's y, measured from its direct parent, plus a fixed offset: 100 for card details, 200 for expiry, 50 for the pay button. At present it implements functions.ViewClickFunction, so anything holding it has to know that interface. A focus listener for the card form wants to build one and call invoke(view) directly, and a plain (View) -> Unit fits that with no project-specific type. The signature of invoke(it: View) already matches Function1, so only the supertype and the import change, and the scrolling body stays as it is.

I still need to look at every place that stores or passes a ViewClickFunction, since those now need a function type instead. Whether ViewClickFunction has any other users also needs a look. A test should check that invoke still scrolls by the field's y plus the right offset for each action.